Hiding the soft keyboard goes through several different helpers across the teacher app. Some are imported from com.cyvorio.base.utils and some from com.cyvorio.base.util, under the names hideKeyboard, hideInputMethod and hideSoftInput. Every call site, including the cancel path of the class-info password dialog, should use the framework's one keyboard-hiding utility so the behaviour stays consistent.

In ClassInfoPasswordDialogListener, the cancel branch calls DensityUtil.hideKeyboard on the fragment's activity and then dismisses passwordDialog. The confirm branch only dismisses the dialog. The cause is that DensityUtil lives in the base package and is imported from two different spellings, utils and util. It also exposes three method names for the same job. I am moving every caller to ScreenUtils.hideKeyboard in com.solsabex.framework.utils, which already serves as the framework's utility home (BaseApp is there too). I considered keeping DensityUtil and only unifying its method names, but that would leave the keyboard logic split between two libraries.

In this file the swap is a single import and a single call. The order stays the same: hide first, then dismiss, so the keyboard closes while the activity is still reachable. The other listeners and fragments need the same swap. ScreenUtils.hideKeyboard probably has to handle getActivity() returning null, because the onDestroyViewImpl callers call it after super.onDestroyViewImpl() and SuggestionClickListener calls it after finish(), and that still needs a check. A test should confirm that cancelling the password dialog hides the keyboard and dismisses the dialog.